The splash dialog's image view passes raw integers to SWT: canvas style 0, antialias 1, interpolation 2. Readers cannot tell what these mean or whether they match the intended SWT settings. Replace them with SWT's named constants, keeping behavior identical.

SlideImageView builds its Canvas with a style of 0. In scaleImage it calls setAntialias(1) and setInterpolation(2) on the GC before drawing the scaled slide. These are SWT's numeric values. As far as I know, 0 is SWT.NONE, 1 is SWT.ON and 2 is SWT.HIGH. Because the numbers are bare, it is unclear whether high-quality scaling is what was intended. That is the problem. The fix is to import org.eclipse.swt.SWT and use SWT.NONE, SWT.ON and SWT.HIGH. Adding local named constants would be a worse choice, since it duplicates what SWT already defines.

The same cleanup belongs in SplashContent and NavigationBar. In SplashContent, the style 2048 passed to SlideImageView becomes SWT.BORDER, and 16777216 becomes SWT.CENTER. In NavigationBar, cursor 21 becomes SWT.CURSOR_HAND and event 15 becomes SWT.FocusIn. I should check each mapping against SWT's definitions so behavior does not change. A test, if any, would confirm the scaled image keeps the requested width and height.